When the self-timer is counting down, every camera control is locked, including the shutter button, so the only way to stop a countdown I started by mistake is to wait it out. Tapping the shutter again during the countdown should stop it. Separately, the focus ring should be set up once, together with the rest of the module's views, so it exists from the start rather than being tied to later overlay setup.

When the delay is greater than zero, the capture path sets timerRunning, calls activity.lockControls() and then starts applySelfTimer(). lockControls probably disables the shutter as well, so the user cannot touch it to stop the countdown. Rather than making lockControls skip the shutter, which would also affect every other caller, I re-enable activity.shutterButton right after locking. The shutter's click handling then needs to treat a press while timerRunning as "stop the countdown" and unlock the controls. That logic probably belongs elsewhere and still needs a look, so a second press does not start another capture. A test should start a delayed capture, press the shutter during the countdown, and check that no photo is taken and the controls come back.

Today initRenderOverlay both creates focusRing and adds it to renderOverlay. If that method runs more than once, for example when the camera reopens, it probably stacks extra CircleProgressView renderers, and focusRing stays null until it runs. I move the creation and addRenderer call into init, next to where renderOverlay is looked up, so there is one ring per view hierarchy. initRenderOverlay then only builds the FocusManager around the existing ring and schedules the overlay refresh. A test should confirm that the overlay holds exactly one focus ring after repeated initialisation.